The data-binding implementation classes for the order screens, such as the order status, ticket info and promotion bindings, call a rebuild method after invalidation and after every setter. The rebind request they need never happens, so pending bindings are not re-executed when a property changes. Setting a field must trigger a rebind so that the views reflect the new values.

Right now `invalidateAll` sets `mDirtyFlags` to the all-dirty value (0x20L in the order status binding) and then calls `requestRebuild()`. Each setter (`setTextColor`, `setStatusDesc`, `setImageRes`, `setStatusName` and the one tied to property id 317) ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged`, and then calls `super.requestRebuild()`. The name the data-binding base class uses to schedule `executeBindings` is `requestRebind`. So these calls probably either fail to resolve or hit something that does not schedule a frame. Either way the dirty bits are set but nothing consumes them.

The fix is to call `requestRebind()` at each of these sites and change nothing else. The flags and property ids already look right. I could add a `requestRebuild` shim to the base class that forwards the call, but that keeps a misleading name around, so I'd rather correct the call sites. The same mistake appears in `OrderTicketInfoBindingImpl` and `PromotionBindingImpl`, and probably in other binding impls too, so I need to search the whole project for `requestRebuild`. A test should set `statusName` on an inflated binding, run pending bindings, and check that the text view shows the value. It should also check that `invalidateAll` leads to `executeBindings` running.